Several places that build and send an outgoing request to the server store it in a local named `packet2`. The name suggests a second copy of some other packet, which misleads readers, especially where an incoming `packet` sits nearby. These locals should get a name that says they are outbound requests. The same naming should hold across the action controller and the map loader. Behaviour must stay exactly the same.

In the action controller, a few branches create a packet with `PacketFactory.create` and hand it straight to the client's `send`. The codes are 10925 and 10920 for the mall flow and 10413 for the equipment panel and mount/unmount paths. Each stores the result in a local called `packet2`, but there is no `packet1` it relates to. Readers can easily mistake it for a variant of an incoming packet. I'll rename each of these locals to `request`. That says plainly that the value is what we send, and it matches the map loader. There, the same pattern builds requests such as 10305, 10306, 10307 and 10501 that send the map id, and its locals get the same rename. I prefer a plain rename to pulling out a helper. The codes, the `GameControl.waiting` handling and the control flow differ per site: the unmount path deliberately does not set waiting, and the mount and unmount 10413 sites also depend on state 37. A helper would blur those differences.

The edge case I need to check is scope. Some `case` blocks are braced and some are not, so a switch-wide `request` must not collide with another declaration in the same switch. That includes the unbraced `case 1` in the equip handler. I'll confirm it compiles. Nothing observable changes, so no new test is needed beyond checking that the same opcodes still go out and the waiting flags are unchanged.